The training history detail screen's test only checks that the pager has four tabs. It never checks that the laps tab actually shows rows. A lap row that collapses to zero height would go unnoticed, so the test should confirm that a lap row really renders at a normal width.

Right now the test opens a saved training from EntrenoHistorialActivity and starts EntrenoHistorialItemActivity. It then only asserts that the ViewPager's adapter reports four pages. That proves the tabs exist but says nothing about their content. The laps page is the one most likely to break unseen: its row layout can probably end up with no visible height, for example through zero-size views or a bad layout_height, and the count check still passes. I want the test to reach into that page and check a real row.

I'll keep the ViewPager in a local, select index 2, and take the page's child at that index. I find its ListView by R.id.listView and ask the adapter for the view at position 0. I measure it with an exact width of 480 and an unspecified height, then assert the measured height is positive. Going through getView directly avoids depending on whether Robolectric has laid out the list. One open point is whether getChildAt(2) is really the laps fragment, which depends on the pager's offscreen limit, so I should check that. The rest of the test, including renaming through the dialog, stays as it is.